The role-play screens have three problems. In the preview list, a recycled row for a line that has not been recorded yet can still show the score and coloured text of whatever line the row showed before. After a recording that captured no audio, that line's "play original" and "play mine" buttons can stay unusable. Auto-play should skip lines whose audio cannot be played and finish, with its button returning to "自动播放", rather than stalling. Each row must show only its own line's state, and a failed recording or a failed playback must not strand the user.

In RolePlayPreviewItemDelegate, when a line's evalJsonStr is empty, the code sets the string to "" and hands it to JSONObject. org.json rejects that, and the catch skips both the score update and the coloured word update. The existing comment admits the side effect: the recycled views keep their previous content. So if a holder was last bound to a scored line, rebinding it to an unrecorded line leaves the old score in scoreTv and the old sentence in wordTv. The fix is to set scoreTv to the ssound_txt_role_play_not_record string and set wordTv to data.msg before the parse attempt. The parse still fails and the catch still skips the coloured update, but the row now shows its own line. I prefer this over avoiding the JSONObject call, because it keeps the existing flow and only fills in what the empty case never set. I am rewriting the comment to match.

The second problem is in the recording callback of the same delegate. On the path that sets the running flag to false, stops the loading animation on rp, calls performRpStateNormal(myRp, playRp) and makes the list scrollable again, nothing restores the two playback buttons' clickability. They were probably made unclickable when recording started. I am adding a call to performRpStateUnClickable(myRp, playRp, true) right after performRpStateNormal. What the boolean does exactly still needs a look at that helper. The intent is that myRp and playRp end up clickable once this branch has run. It also needs checking which engine outcome reaches this branch. A recording with no audio probably ends here, and the test will confirm that.

Auto-play lives in RolePlayActivity, and I still need to trace how it advances. My guess is that it waits for a completion callback from the player. When a line's audio cannot be played, no completion arrives, so the loop never moves on and the label never returns to "自动播放". The change belongs wherever playback of a line fails: advance to the next line, and when none remain, reset the auto-play state and its label. Whatever reset the normal end of auto-play uses should be reused here, not duplicated.

For tests, I am extending the existing role-play flow in RolePlayTest. After the saved recording, it turns the microphone off, taps recordRp twice with idle time in between, and asserts that both playRp and myRp are clickable before committing. A separate test inflates ssound_item_layout_role_play_preview into a BaseViewHolder and binds a scored RolePlayItem at position 0. It then binds an item with only msg set at position 1 and asserts "未录音" in scoreTv and "Me too." in wordTv. That pins down the recycled-holder case directly, without depending on RecyclerView recycling. A third test opens the activity, where no line's audio can be played, and taps id_interactive_role_play_auto_ll. After idling, it asserts the label reads "自动播放" again.

Edge cases I am keeping in mind: evalJsonStr may be null rather than empty, and TextUtils.isEmpty covers both. A scored line bound after an unscored one is still fully overwritten by the successful parse. The existing flow in the test must still reach ScoreMenuActivity with category "4" after the extra failed recording.